Several Robolectric test classes (HUReportTest, TurnBoxTest, MaterialTest) each restart the stub backend with a modified copy of data.json by hand. They read the file, edit the JSON, write it to a temp file, set the "stub.data" property and clear it again in @After. The copies drift, and every new test needing custom data repeats the work. Tests should get a shared, one-line way to start the backend from altered seed data. The property should be cleaned up without each test remembering to.

Right now HUReportTest's emptyPagesEndTheRefreshAndTheLoadMore does the same steps inline as TurnBoxTest's anEmptyListEndsRefreshAndLoadMore. It stops Screens, parses stubs/backend/data.json with JsonParser, adds empty arrays, writes a temp file marked deleteOnExit, points "stub.data" at it and calls Screens.serve(). MaterialTest already wraps these steps in a private seed(Consumer<JsonObject>) helper. Each @After also calls System.clearProperty("stub.data") next to Screens.stop(). The logic is correct but duplicated, and it only works while every class remembers the cleanup.

MaterialTest's helper already has the right shape, so I'll move it into Screens as a public static seed(Consumer<JsonObject>) rather than invent a new API or a shared base class. Putting the property clear inside Screens.stop() makes every stop forget a custom seed, so the @After methods lose that line. seed() calls stop() before serve(), so the clear runs before the new property is set. That order matters: with the clear inside stop(), setting the property first would wipe it before serve(). Then each test calls Screens.seed(...) with its lambda, and the File, Files, Paths, StandardCharsets, JsonObject and JsonParser imports drop from the tests. The existing empty-list tests should keep passing unchanged in behaviour. The check that matters is that a later test in the same class sees the default data again.